After signing in, a user whose downloaded clips have no token should see the clip migration screen, which then brings those clips into the new DRM store. Inside the navigation host that sign-in opens, this screen renders blank today. Without it, old offline downloads cannot be migrated.

Today contentInit in WelaaaBaseFragment sets up a fragment fully only when WelaaaBaseActivity.checkReload is non-empty. If checkReload is empty, the code takes the else branch. That branch cancels pending requests and turns motherView into a bare View, so setHeaderView and setContent never run. The sign-in link opens a host from app.navigation, probably MainActivity, which may never set checkReload. The dispatching code now adds WelmelixMigrationFragment after login, so inside that host the migration fragment would come up empty and its requests would be cancelled.

I would rather widen the guard than make the host fill checkReload. That marker is probably read elsewhere, and changing what it means is riskier. So a fragment also initialises normally when FragmentStackActivity.launchState is non-empty. I still need to check that launchState is always filled in such hosts and cleared where it should be.

The migration's service runs network calls off the main thread, so APIClient.startLoading has to post its dialog to the UI thread. The test should check three things: the migration screen gets a view, the service's run marks the button selected, and the clip ends up with a token and a fileSize of 24000.